The defender record used by expedition data is getting clearer field names: the defender's basic user info and their heroes. Several message serializers still use the old names. This one is among them, in the expedition defenders section of the player state writer, so it will no longer compile once the rename lands. Bring the player state serialization in line with the renamed fields. The bytes it writes must stay exactly the same, because clients and the other messages that carry expedition defenders depend on this columnar layout.

Today the defenders section of the PlayerState writer walks this.extra.expedition.defenders many times. Each pass writes one column. It starts with the user columns inside their own group: userID, name, userLastActive, level, avatar ordinal, vipLevel, guildID and guildRole ordinal. Each column is separated by a 16 marker. After that come the per-defender hero counts, then every hero column in defender-then-hero order. Those cover type, rarity, level, exp, stars, skills, items, heroNum, the mode persistent data with its health, energy and modifiers, and isMercenary. All of it reaches the fields through defender.user and defender.lineup.

The need comes from DefenderData itself. Its fields are probably being renamed to userInfo and heroes, and the readers and writers that other messages share have to follow. The ExpeditionRunData reader already assigns element.userInfo = new BasicUserInfo(). BootData and ResyncData write defender.userInfo and defender.heroes. Once the old names are gone, every reference in this writer is a compile error. So this is a mechanical rename and not a behaviour change.

I am doing a straight textual rename: every defender.user becomes defender.userInfo, and every defender.lineup becomes defender.heroes. I considered leaving the old field names in place as aliases. Java has no field aliasing, though, and two fields holding the same object would just invite them to drift apart. I also considered renaming the loop variable, because ResyncData calls it team. That adds noise for no gain, so I keep defender.

The main thing to protect is the wire format. I will touch no write call, no 16 or 32 marker, and no beginGroup/endGroup pair, and I will keep the iteration order exactly as it is. The skillOrder, itemOrder, modeOrder and modifierOrder maps are rebuilt here so that other passes don't leak into this one. They are keyed by the hero's own maps, so the rename does not affect them. The defenders loop with an empty body before the item type column stays as it is. Its purpose is unclear, but it writes nothing, so removing it is out of scope. The unchecked casts to List of SkillType, ItemSlot, BattleMode and Modifier also stay untouched.

What else has to change: DefenderData itself, probably along with any constructors or copy helpers that set user or lineup. Any other message that serializes or deserializes defenders needs the same rename. ExpeditionRunData has a comment that still says the loops dereference element.user, and that wording is worth fixing so it stays accurate. I will search the project for .user and .lineup on DefenderData values, including game logic that builds expedition opponents. Those are easy to miss because they sit outside the serializers.

A test should pin the byte layout. Build a PlayerState whose expedition has two or more defenders. Give them differing hero counts, including a defender with zero heroes, and give the heroes skills, items, several battle modes with modifiers, and a mercenary flag. Serialize it and compare against bytes captured with the current code, or round-trip it through the matching reader and check that every userInfo field and every hero field survives. A defender with an empty hero list matters in particular, because the per-defender counts are what let the reader split the flattened hero columns.